The promotions tile in the categories list still calls Compose through short, opaque names (b1.LazyItemScope, p1.Composer, composer.r(), composer.v()). Nobody can tell at a glance what the item does when it skips. It should use the real Compose types and method names, like the neighbouring list items, with its drawing behaviour unchanged.

Today PromotionsItemContent imports LazyItemScope from b1 and Composer from p1. It draws the promotions tile unless the masked flags (iIntValue & 81) equal 16 and composer.r() holds. In that case it only calls composer.v(). The tile takes its title from tabbar_promotions_title, its icon from ic_offers_category, and a LaunchInViewModelLambda bound to the view model. The names r and v hide that these are the skipping check and the skip-to-group-end call. The sibling items (blog, category, answers, reviews, post title) are moving to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer at the same time. So this file should follow, or it will refer to types the others no longer share.

I keep the control flow exactly as it is: the same mask 81, the same comparison with 16, the same DimensionAwareTitledImage arguments. I only swap in the imports, getSkipping() and skipToGroupEnd(). There is no remembered state here, so none of the changed/rememberedValue rewrites the other items need apply. A test should confirm that the tile still renders with the same title, icon and click action, and that it skips when the flags and the skipping state say so.